Toast calls across the app go through several differently named helpers: showText for strings, showToast and showRes for resource ids. This makes the toast API harder to learn and to call consistently. Wanted: a single overloaded ToastUtils.show that takes either a string or a resource id, used everywhere.

In the order-detail refresh path, MultiActionClickListener already calls ToastUtils.show with a resource id when codeId is not positive. When waitSeconds is above zero, though, it calls showText with a formatted string built from R.string.order_detail_verify_refresh_wait. Elsewhere the same split recurs: showToast and showRes for resource ids, showText for strings. I am making show the one name, overloaded on a resource id or a string. Every call site must then move to it. In this file the refresh-wait branch switches to show with the formatted string, and its wording, argument and early return stay as they are. Keeping the separate names as thin aliases would just leave the inconsistency in place.

The same rename has to reach every other caller: the withdraw validation, the message and chat listeners, the add-house form and the shop cart callbacks. Some of those sites pass a message that could be empty or null. Whatever showText did with that input, show's string overload needs to do the same. A test should check that both overloads display the expected text. It should also confirm that the refresh-wait toast still includes the seconds value.